Several test classes that drive the app like a user (the posting, push and conversation tests) each carry their own copy of the same login routine. Each copy fills LoginActivity's username and password fields, clicks the login button, and traps the System.exit that the app's restart performs. The copies have drifted apart: they wait in different ways, catch different exception types, and reset the SecurityManager to null rather than to the previous one. There should be one shared way for these tests to log a named user in and to survive an app exit, so every test behaves the same.

Today each test class installs a SecurityManager whose checkExit sets a flag and throws. It performs the click on RegisterButtonRegister inside a try, and it swallows the resulting throwable only when the flag is set. PostingJobsTest catches Throwable but waits with waitFor { null }, which can never succeed. PushJobsTest waits on the flag but catches only RuntimeException. ConversationJobsTest has its own variant. All of them restore with System.setSecurityManager(null), which throws away any manager that was installed before. The trapped exit comes back through the coroutine's crash handler on the main looper, so the waiting loop is where it actually surfaces.

I'll put two helpers in ForumAppTest's companion, next to startMain and the other start helpers. The first is a general waitForExit(action) that returns the exit status. It saves System.getSecurityManager(), installs a manager that records the code and throws, runs the action, and then waits for the status. It rethrows any throwable when no exit was recorded, and it always restores the old manager. Returning the code rather than a Boolean lets a test assert on the status, and a missing exit becomes an AssertionError. I keep the exit trap separate from the login because other restarts, such as logout, will probably need it too. The second helper is logIn(name), which builds LoginActivity, sets the username and the password "$name-pass", and clicks through waitForExit. ForumAppTest then needs the EditText, R, LoginActivity and Permission imports.

The callers then shrink. PostingJobsTest.logIn calls logIn("alice"), PushJobsTest's login() is replaced by logIn("alice"), and ConversationJobsTest.logInAndStart delegates the same way. Each class drops the imports it no longer uses. The existing login tests should still pass unchanged, especially the device-token registration that happens after login. A failed login, where the app never exits, should now fail clearly instead of hanging or being swallowed.